LoopingViewPager extends the AndroidX ViewPager, but it is still wired to a home-grown paging layer. That includes a separate adapter type, a page-listener interface, a hand-kept table of styleable ids, and bare numeric attribute indexes. Because of this, the pager cannot take a standard PagerAdapter, and its listener does not follow the framework's page-change contract. The XML attributes (isInfinite, autoScroll, wrap_content, scrollInterval, viewpagerAspectRatio, itemAspectRatio) are also read by position, so they can silently pick up the wrong value. The pager should work with the stock AndroidX adapter and listener APIs and read each attribute by name.

Right now the constructor gets its TypedArray from StyleableIds.LoopingViewPager and reads values by hard-coded position. Looping is index 1, autoStart 0, wrapHeight 5, interval 3, aspectRatio 4 and secondaryAspectRatio 2. That only works while the table's order matches the declare-styleable order, and nothing checks that. The looping listener is attached with an unclear method b. getRealCount falls back to getAdapter().getPageCount(), and setAdapter takes a paging.PageAdapter. These are not the ViewPager's own types, so the override and the adapter calls don't line up with what androidx.viewpager.widget.ViewPager actually exposes.

I'll switch to the generated R.styleable.LoopingViewPager and its named _isInfinite, _autoScroll, _wrap_content, _scrollInterval, _viewpagerAspectRatio and _itemAspectRatio constants. The defaults stay as they are: false, false, true, 5000, 0f and 0f. The listener will go through addOnPageChangeListener. The override will take androidx PagerAdapter so it truly overrides super.setAdapter. The count will come from getCount(). I'd rather drop the StyleableIds table than just fix its ordering, because R.styleable stays in step with the XML on its own. The paging imports go away.

The same update has to reach LoopingPageListener. It must implement ViewPager.OnPageChangeListener, handle the three-argument onPageScrolled, and treat getAdapter() as a PagerAdapter. The CreationShareActivity call it makes also changes name, to loadPreviewImage. Other places that subclass the old paging adapter, or call setAdapter with one, probably need a look too. MediaPagerAdapter in particular has to be a PagerAdapter now, or the instanceof path in getRealCount stops compiling.

A test should inflate the pager from XML with each attribute set to a non-default value and check that every field picks up the right one. For example, autoScroll="true" alone should leave looping false. It should also check that with looping on, setAdapter lands on position 1, and that getRealCount gives the item count for a MediaPagerAdapter and getCount() for a plain adapter.